The two kinds of brochure offer are named after where they came from, FromBrochure and FromOffer, which says little about what each holds: one is a box derived from a point on a brochure page, the other a box with price data. Clearer, descriptive names are wanted so that readers and callers can see the difference at a glance.

BrochureOffer is a sealed class with two data class subtypes. FromBrochure builds a fixed 0.3 x 0.3 box centred on a point, with no clamping, so a point near an edge gives a negative left or top. FromOffer takes its box as given and adds prices; its discount comes from the original and reduced prices. I am renaming them BrochureSourcedOffer and PricedOffer, because one is a brochure clipping and the other carries prices. I keep both as subtypes of the sealed class rather than merging them or adding a kind flag, so the behaviour stays the same. The class doc mentions FromBrochure, so it has to change too. I am also writing the empty companion as companion object {}, which changes nothing.

Every reference has to follow the new names, including the entity-to-cache mapper, which is also moving to ListItem.Offer and ListItem.Bookmark and renaming some fields. I still need to check whether anything relies on the class names, such as serialization, logging or a saved toString, since renaming a data class changes its toString. Tests should confirm three things. The point (0.5, 0.2) still gives left 0.35 and top 0.05. Prices of 4.99 and 3.49 give a discount of about 1.50. A priced row that also has a brochureId still maps to the priced variant.